Two test classes repeat the same setup: add seven open habits, 习惯1 through 习惯7, then punch the first one today. Each test also creates habits with an empty image URL, so image rows never load a real picture. I want this setup shared, and I want test habits to carry a real image.

Right now addHabit in AppTestBase sends insertHabitRecord with an empty url parameter, so every habit made in tests has no picture. HabitTabTest asserts the color filter on item_habit_img, and that check means more when the image view has an actual image behind it. I'll point url at BASE + "img/3.png" so each habit refers to a served image. The Statistics and Habit tab tests both build the same seven-habit fixture inline and then call punchTheClockDo on the first id.

I'll add a protected static helper in the base class that creates the seven habits, punches the first, and returns its id. StatisticsTest needs that id. HabitTabTest can ignore the return value. Order matters here, because addHabit returns the last entry of selectUserHabtis. That gives the right id only if new habits are appended at the end, so the first call has to come before the loop. While editing HabitTabTest I'll import ImageView instead of using the fully qualified name. The existing assertions should pass unchanged, with row 0 tinted dark and row 1 tinted clear.